The adapter that writes a ServiceAvailabilityPrebookInput is named RouteInputAdapter, which does not say what it serializes. It should carry a name that matches the input type, so the prebook query's variable writing reads plainly and stays easy to find and maintain.

Right now ServiceAvailabilityPrebookQueryVariablesAdapter writes the "input" field by calling RouteInputAdapter.obj() on value.input. That adapter is an Adapter<ServiceAvailabilityPrebookInput> that writes the prebook availability input, and its fromJson always throws "Input type used in output position". The name suggests route data, not the prebook input. I am renaming and moving it to ServiceAvailabilityPrebookInputAdapter, still in app.booking.adapters, to follow the usual convention of naming an input adapter after its type. Behaviour stays the same: it is the same object wrapped in obj() and writing to the same "input" name.

In this file I only need to change the import and the single call. Any other callers of RouteInputAdapter will probably break at compile time, so I should search the project for them. The build is the real check here. A serialization test of the query variables would confirm that the JSON output is unchanged.